The preference writer classes in the wallpaper package, DefaultEnabledWriter among them, are written against types with opaque names such as W6.i_2, c7.p_2, U6.d_2, Q6.y_2 and g0.b_2. A reader cannot tell that these classes are coroutine lambdas that edit a DataStore preferences map. This makes them hard to review or maintain. The writers should be expressed in terms of the real Kotlin coroutine and AndroidX DataStore preferences types, with readable method calls. Their behaviour must stay exactly as it is, including the rule that the default-enabled value is set to 1 only when it is unset or 0.

DefaultEnabledWriter is a two-argument suspend lambda. create copies the receiver onto a fresh instance. invoke creates an instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first rethrows a failed result. It then reads KEY_DEFAULT_ENABLED from the receiver and casts the result to Integer. If the value is null or 0 and enabled is true, it stores 1. enabled is fixed to true in the constructor, so the stored value alone decides. The problem is readability, not behaviour. Every type and call goes through unclear names: W6.i_2 as base class, c7.p_2 as interface, U6.d_2 for continuations, Q6.a_2.e for the failure check, Q6.y_2.a for unit, and g0.b_2 with b and c for get and set.

I'll map each of these onto its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. Continuations become Continuation, the failure check becomes ResultKt.throwOnFailure and unit becomes Unit.INSTANCE. The receiver becomes MutablePreferences, with get and set in place of b and c. The key local, today typed as Object, can be typed as Preferences.Key<Integer>. That depends on PrefsHelper.KEY_DEFAULT_ENABLED being declared with that type, which I still need to check. The alternative is to leave the odd names and only add comments. That explains less and keeps callers tied to names nobody can read, so a straight rename is better.

The logic must stay byte-for-byte the same. The cast to Integer still throws ClassCastException if some other type is stored. Nonzero values such as 2 or -1 are still left alone. The new Integer(1) boxing stays as it is. invoke already casts its second argument to kotlin.coroutines.Continuation, so that line keeps working. The sibling writers get the same treatment: SlotIntWriter, CountIntWriter, ProgressIntWriter and FlagWriter. Callers that pass these lambdas probably also refer to the old interface and continuation types, and they need a look.

A test should run the writer against a MutablePreferences in four states: key absent, key set to 0, key set to 1, and key set to a nonzero value such as 2 or -1. It should assert that only the first two are changed to 1. It should also check that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown.